The view-binding classes for CollectShopFragment and several other fragments look up views through R.ViewIds rather than the standard R.id. That does not fit how the project's resource ids are normally referenced. These bindings should use the usual ids so binding works consistently across fragments.

CollectShopFragment_ViewBinding fills recyclerView, refreshLayout and layout_empty with Utils.findRequiredViewAsType, but it takes the ids from R.ViewIds. That nested class name is unclear. The standard place for view ids is R.id, which is probably where the layout ids are generated. The same R.ViewIds pattern shows up in many sibling bindings, such as LiveGscoFragment, NianhuoFragment, SystemMsgFragment and MyGroupFragment. PrivateMsgFragment's binding also imports com.video.whotok.R.ViewIds directly. So I'll fix all of them together rather than only this file. Keeping the ViewIds name and adding an alias class instead would just keep the odd indirection alive.

The change is purely mechanical. Each lookup keeps its field name, its description string and its expected type, and only the id reference moves to R.id. Files that import ViewIds need that import switched to R. After the edit, I still need to confirm that no reference to ViewIds remains anywhere in the project. A test should inflate each fragment and check that binding succeeds. findRequiredViewAsType throws if an id is missing or a view has the wrong type.